In the My Account screen's quotation-list parsing, the local variable holding each quotation entry is called `jo1`, which says nothing about what it holds and makes the loop harder to read and maintain. It should get a name that says it is a single quotation entry. Parsing and behaviour must not change.

When the response status contains "Success", the code reads "lenght" from jObject before the loop. For each index it builds the key as String.valueOf(i + 1), fetches that nested object into `jo1`, and pulls quotation_id, quotation_date, delivery_date, quotation_status and total from it to build a QuatationItem. The generic name `jo1` hides that each object is one quotation. I am renaming it to `quotationObject` at its declaration, its assignment and the five getString calls. This is purely a readability rename. The declaration stays outside the loop as it is now, because moving it into the loop is a separate change and not needed here.

The log line "jo1" + jObject stays as it is. It logs the parent object, not the entry, and changing log text is outside this rename. The misspelled key and the comment about it stay too, because they match the response. The variable is local, so nothing else should need to change. A test would only need to confirm that parsing a response with entries "1" through the given length still produces the same QuatationItem values.